The same "do these two addresses share scheme, host and port" comparison is copied into several screens: the common activity, the H5 search-user screen and the web-view bridge fragment. The copies have already drifted in how they compare schemes. I want one shared comparison in the common string helpers so that every caller applies the same rule.

Today `CommonActivity.isSameOriginAsStartUrl`, `H5SearchUserActivity.isH5Page` and `NimToolWebViewBridgeFragment.isStartOrigin` each parse two addresses with `Uri` and compare host, scheme and port. They disagree on scheme. The activity compares it with `equalsIgnoreCase` and requires a non-null scheme on the reference address. The other two use `TextUtils.equals`, which is case-sensitive and lets two null schemes match. I put one version in `StringUtils`. It takes the candidate address and the reference address, returns false when either is empty, requires the reference host and scheme to be non-null, compares host and scheme ignoring case, and compares ports exactly.

I am adopting the activity's stricter rule rather than `TextUtils.equals`. The argument order has to keep each caller's reference side. For the fragment, the screen's `url` stays the reference and `startUrl` becomes the candidate. For the H5 page, the configured base is the reference. The activity and the H5 screen drop their now-unused `Uri` import and import `StringUtils`.

One edge case remains. An explicit default port still differs from an omitted one, because `getPort` returns -1 when the port is absent. Tests should pin down:
- empty input on either side,
- a mixed-case scheme or host,
- a differing port,
- the explicit-versus-absent port case,
- argument order, where a reference with no host fails.